The per-title state that the game keeps is labelled as "units" and "ranks" in the code, yet it actually tracks regions. Each row records whether a region is ours, hostile or neutral, plus a running task and its timers, and the tallies are counts of regions per state. The tests already speak of regions, for example "the first mission frees region 2". The item renderer's progress line, its green/red/white counters and its status colour all read through these misleading names. I want the code to say "region" throughout, with unchanged behaviour and an unchanged save format, so it is easier to follow.

The item renderer reaches into GameScreen for three pieces of region data. The progress label takes column 2 of the selected row from getUnitStates(state)[selectedIndex]. It also takes that row's start and end from getUnitTimers. It shows 100 once the task is finished or the game time is past the end. Otherwise it divides the elapsed time by a hundredth of the window. The counters line prints getRankCounts(state)[0] in green, [1] in red and [2] in white, with " / " in white between them. The status entry switches on column 0 of getUnitStates(state)[kind] and picks green for 0, red for 1, and keeps the text colour for anything else. None of these names says what the data is. In GameScreen the rows are one per title in UfoGameCanvas.titles, and they start from defaultTypes. The tally comes from countUnits. The tests, meanwhile, wrap getUnitStates in a helper called regions().

The fix is a straight rename across GameScreen and its callers. unitStates and unitTimers become regionStates and regionTimers, with getRegionStates and getRegionTimers as the accessors. rankCounts becomes regionStateCounts, countUnits becomes countRegions and defaultTypes becomes initialRegionStates. The selection index becomes selectedRegion. In this renderer that means swapping the accessor calls and the selection field, and nothing else. I thought about keeping the old accessors as thin aliases so callers could move over gradually. That would leave two vocabularies for the same arrays, which is exactly the confusion I want gone. The callers are few and internal, so a single clean rename is simpler.

Behaviour must not move at all. The progress arithmetic stays the same, including the dependency on a window of at least 100 ms, since window/100 is the divisor. The colour codes and the index positions read from each array also stay the same. The save and load routines write and read each row in the same order, two longs then four bytes, so existing saves keep loading. Only the Java field names change, not the stored layout. The documentation comment on the item table mentions the unlock requirement against the first count, and it should name the new counts array too.

The risky part is anything that finds these members by string. The tests use a harness that gets and sets private fields by name. CampaignMissionsTest reads "targetSlot", which probably becomes "targetRegion" alongside the rest, and a missed string would only fail at run time. I need to search the whole project for the old names as plain text, including reflection strings and comments. Then I update CampaignTest, CampaignMissionsTest and CampaignMenuJobsTest to call the new accessors.

For tests, the existing campaign tests already cover the behaviour and only need the new names. They check that the first mission sets region 2's state to 0. They check that a task sets column 1, and that forcing the timer end to 0 finishes it. They check that the tier table picks a neutral region, state 2, for each count value. The menu snapshot test dumps the region state table, so its output should match what it produced before the rename. A save-and-load round trip that compares the region arrays would confirm that the format did not shift.